When an FDNetManagement request finishes, whether it succeeds or fails, its thread stays in the JsonThreadMap/PostThreadMap cache under the Activity key. The map keeps holding the Activity and the thread, so finished requests leak. Each request should drop out of the cache once it ends. Its loading dialog should also show that request's own text.

Right now JsonThread and PostThread report completion to mHandler with bare sendEmptyMessage calls: 1 on success, 4 on failure, and 0 to open the dialog. handleMessage cannot tell which request finished, so nothing ever takes the thread back out of JsonThreadMap or PostThreadMap. Those maps are keyed by the Activity, which means the Activity stays referenced. The dialog also reads the shared dialogText field when message 0 is handled, and a later request may already have overwritten it. My plan is to send each thread as msg.obj on the finish messages and send the text as msg.obj on message 0. Each thread will capture dialogText when it is constructed. handleMessage can then remove msg.obj from the values() of both maps.

Removing by value is the right choice because I am not sure what key each thread was stored under. For message 0 the obj is a String, so removing it from the values matches no thread and does nothing. The test in FastDevelopTest should fire a failing request and then wait, reading the private maps through reflection, until neither JsonThreadMap nor PostThreadMap contains the activity key. Because the removal runs on the handler asynchronously, the test polls with waitUntil.